The confirmation screen has two gaps in its test coverage. One is the ticket download: tapping the control on a paid booking should fetch the ticket PDF from the server and save it to the public Downloads folder under the PNR-based name that the notification then opens. The other is the failed-payment screen: it should hide the booked ticket's rows and savings line, and its "Continue Booking" control should start a new booking. Both are user journeys that can break silently, so tests should guard them.

The confirmation test already checks the paid path (sending the ticket by email) and the failure path (title, message, and the server's "Fail-O" status). Nothing exercises the download control, and nothing checks what the failure screen hides or where its button goes. The activity builds the saved file's name from the first ticket's PNR. It is now "Busline_" followed by the PNR, with "Busline_ticket.pdf" as the fallback, so the test must look for that exact file in Downloads. Under Robolectric there is no Downloads folder, and the external storage root does not match it. The test application probably has to create the folder and point the external storage directory at its parent so the FileProvider path lines up.

For the download test I open a paid confirmation and grant POST_NOTIFICATIONS, since the download posts a progress notice. I check that the download image view in the extra include is shown with a non-zero height, then click it. The write happens off the main thread, so I wait until the file is non-empty and ends with the PDF trailer "%%EOF\n". Checking only the length could catch a half-written file. Then I assert that it starts with "%PDF" and contains the booked ticket number, which shows the server's ticket was fetched and not some placeholder. I read the file as ISO-8859-1 so binary bytes don't break the string comparison.

For the failure case I assert that the second include's success text and the header's thanks/savings line are not shown. Then I check that the discount text view reads "Continue Booking" and is visible, click it, and assert that the next activity is ABMainActivity.